The generated data-binding implementation classes in the base UI module, such as the Mcover style-3 card binding, do not line up with the standard androidx data binding library. They import unclear types from an `a.k` package and override single-letter methods instead of the library's real lifecycle methods. They also lack variable dispatch by id and point property notifications at a `BR` class from another module. As a result, these bindings cannot be built or driven through the normal `ViewDataBinding` API. They should compile against androidx data binding, and `setVariable` with the `cardStyle` id should bind the card.

Today this binding class takes an unclearly named component type `d_2`. It builds its nine binding slots through `ViewDataBinding.a(...)` and tags the root with `a(root)`. Its lifecycle runs through `f()`, `e()`, `g()` and `a()`. Going by the comments and bodies, `f()` resets the dirty flags to 0x2 and requests a rebind, and `e()` reports whether any flag is pending. `a()` snapshots the flags and, when 0x3 is set, pushes every text through `a_2.a` and loads the cover image. `setCardStyle` sets 0x1 and notifies using `com.qq.reader.appconfig.BR.cardStyle`. None of these names match what androidx `ViewDataBinding` declares. This class probably no longer overrides anything real and will not compile against the library.

The cause is naming, not behaviour. The bodies are already the usual generated shape. So the fix is to map each unclear name to its library equivalent and keep the logic as it is: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `DataBindingComponent` replaces `d_2`, and `TextViewBindingAdapter.setText` replaces `a_2.a`. I could instead keep a small local shim package that aliases the old names to the library ones. That would leave a second, unclear API for every binding to depend on, and the superclass methods still would not be overridden. I prefer to use the real names directly.

Two abstract members are simply missing: `setVariable` and `onFieldChange`. The library probably requires both, and callers that bind generically by variable id need `setVariable`. I'll route `app.reader.base.binding.BR.cardStyle` to `setCardStyle` with a cast to `DataBindingBeanFactory.CardMCoverStyle3`, and return false for any other id. `onFieldChange` returns false, because the class registers no observable fields. The notification in `setCardStyle` moves to the same `app.reader.base.binding.BR`, so the id that callers pass matches the id that gets notified.

Some edge cases need care. `invalidateAll` overwrites the flags with 0x2 rather than OR-ing. That drops a pending 0x1, which is harmless because `executeBindings` checks the combined 0x3 mask. The constructor still creates `mCallback1` and `mCallback2` before `invalidateAll`, so the first full pass has non-null listeners. Ids 1 and 2 must keep matching the click handling, so I leave them alone. If `setVariable` gets the right id with an object of the wrong type, the cast will throw. That is the normal contract for generated bindings, and I won't guard it. A null `cardStyle` should still flow through the existing null checks in the rebind pass.

The sibling implementations need the same treatment. That covers the Lcover H3 card and list styles 2 and 5, and probably others in the package. In list style 2 the notification id is currently `ActionCodes.MODE_THREE`, which does not look like a binding property id. It should become `BR.style`. Whatever module owns `app.reader.base.binding.BR` has to define `cardStyle` and `style`, and that still needs a check. The matching abstract `*Binding` base classes probably need their constructor and method signatures checked against `DataBindingComponent` too.

A test should inflate the layout and build the binding. It should assert that `hasPendingBindings` is true before `executePendingBindings` and false after. It should check that `setVariable(BR.cardStyle, style)` returns true and that afterwards the title, author, content, score, tags and button show the style's text. It should also check that the score and tag visibility follow the style, that an unrelated id returns false, and that clicking the root and the button reaches the callback with source ids 1 and 2.